The generated binding for the recent-project list item, like the other layout bindings, creates itself through base-class helpers whose names are unclear and differ from file to file. Some use terse one-letter calls; others use a bare `inflate` that is easy to confuse with the class's own `inflate` overloads. Every binding should create and bind its layout through the same clearly named `ViewDataBinding` entry points, so the code reads consistently and is easy to check.

Right now `IrcRecentProjectBinding` builds itself by calling `ViewDataBinding.n(...)` in both `inflate` overloads and `ViewDataBinding.i(...)` in the deprecated `bind`. What those two methods do is unclear from their names. Other bindings, such as `IrcTitleDescBinding` and `IrcRvBinding`, call an unqualified `inflate(inflater, R.layout..., root, attachToRoot, component)`. That call sits beside the class's own static `inflate` overloads, so a reader has to work out which method it actually reaches.

I want every binding to call the base class explicitly, using `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding. Qualifying the call removes the doubt about overloads. I keep the arguments exactly as they are: the layout id, the forwarded root and attachToRoot, `null` and `false` in the deprecated overload, and the (component, view, layoutId) order for bind. Only the target changes.

I still need to confirm that `ViewDataBinding` exposes both methods with these signatures, and that the remaining bindings get the same edit. A test should check that each overload returns a binding for the right layout, that attachToRoot is honoured, and that bind on an already-inflated view returns the matching binding.